Import blocks in the contract order view holders and related classes are out of alphabetical order. For example, TradeNumberHelper comes before LocalizedNumberFormatter and LanguagePack. This produces noisy diffs and fails import-order style checks. The imports should be sorted consistently everywhere without changing behaviour.

In this holder for the current limit order list item, the com.microsoft.clarity.ma imports run DateTimeHelper, TradeNumberHelper, LocalizedNumberFormatter, LanguagePack. In the na package, ContractSharedData precedes ContractDisplayHelper. Neither group is in lexicographic order. The same pattern recurs in the plan-order and trailing-order holders and in several Kotlin view models and dialogs. It looks like imports were appended by hand rather than organized, so every later edit risks reshuffling them.

I'll reorder the lines only, giving DateTimeHelper, LanguagePack, LocalizedNumberFormatter, TradeNumberHelper, then ContractDisplayHelper, ContractSharedData. Nothing is added or dropped, so the compiled code stays identical. I'm not going to prune unused imports in the same pass, because that would mix semantic risk into a purely cosmetic change. The sibling files get the same treatment so the codebase agrees. There's no behaviour to test: a successful build plus an import-order lint rule, if the project has one, is the real check.